The connection-settings type used across the object-permissions dialogs is being replaced by a renamed type. GranteeObjectListDialog still takes and overrides with the old type, so it no longer matches the abstract ObjectListDialog it extends and will not compile. It needs to follow the rename.

GranteeObjectListDialog extends ObjectListDialog and currently uses ConnectionInfo2 in four places: its constructor's connection parameter, and the connection parameter of findEntry, getObjectTypes and loadEntries. The base class now declares getObjectTypes and loadEntries as abstract methods taking ServerProfile, and its JDialog constructor takes ServerProfile. With the old type this class would stop overriding those methods and its super call would no longer match. The fix is to swap the type in these four signatures and leave the bodies alone. The logic only reads granteeType and categoryName, and getObjectTypes simply returns CATEGORIES. Adding an adapter or keeping overloads for the old type would just leave two parallel types in place.

The sibling dialogs (SchemaObjectsDialog, TableListDialog, SchemaObjectTypeDialog, ObjectCategoryPermissionsDialog) get the same swap. Any code that constructs GranteeObjectListDialog probably already has to pass the new type, and I still need to check those callers. This is a pure type rename, so a clean compile is the main check. A small test could confirm that entries are enabled only when granteeType is 0.